The login screen tests cover empty fields and a refused password, but nothing checks what happens when the device has no network connection. A login attempt while offline should give the user a clear "No Internet Connection" toast instead of failing silently. I want that behaviour covered by the existing login test.

The current test, showsFieldErrorsAndARefusal, logs in with empty fields and checks the error text on the email and password fields. It then tries a wrong password, waits on the backend for the "Invalid email or password." toast, and checks that Shaved_shared_preferences still reports no logged-in user. Finally it presses menu_back and expects DashBord_Activity to start. The offline path is never exercised, so a regression in the connectivity check before login would go unnoticed. I'm extending this test rather than adding a new one because it already has the activity, the email and the logIn helper set up, and the back-navigation check can stay at the end.

To simulate being offline I use Robolectric's shadow of ConnectivityManager, taken from app.getSystemService(Context.CONNECTIVITY_SERVICE), and set the active network info to null. That means importing Context and ConnectivityManager. Then I log in with otherwise valid credentials, so the only reason to refuse is the missing network. I assert the latest toast is exactly "No Internet Connection". I probably don't need Backend.waitFor here, since the check should happen before any request is sent, but I still need to look at how the activity checks connectivity to be sure it reads the active network info. The method name changes to reflect the new offline case.